Promotion titles and multi-use coupons are built through an unclearly named helper, m_2.h0, and the class still imports its formatting and date helpers from packages the project is leaving. Promotion should build text from the category code or coupon template by filling its "*" placeholders with the values in order. It should use the project's current helpers, so the class is readable and keeps compiling as the old packages go.

Today the title is built this way: when promoCategory.hasValues, it starts from categoryCode and passes each value through m_2.h0. generateCoupon folds getValues() over couponTemplate with the same helper. ONE_TIME_VALID uses FormatUtil.randomString(6), and UNLIMITED_VALIDITY gives "". The name h0 says nothing about what it does. The comments only say values are applied in order. I read the templates as using "*" as the slot, so I will have each value replace the first remaining "*" with Kotlin's String replaceFirst. That overload matches the text literally, not as a regex, so "*" needs no escaping. The order stays the same, left to right.

There are edge cases to keep in mind. Extra values with no "*" left change nothing, and leftover "*" stay in the text. A value that itself contains "*" would be taken by the next step. The imports move to app.ui5.FormatUtil and utils.DateUtils, and randomString becomes randomAlphaNumeric(6). EarnCoin needs the same DateUtils import, and other callers still need a look. Tests should cover filling a title and a coupon template in order, a six-character ONE_TIME_VALID coupon, and UNLIMITED_VALIDITY returning "".